Font setup in the printing and setup panels passes raw integers as the style argument, for example new Font("Dialog", 1, 18) or new Font("", 0, 30). A reader has to remember that 0 means plain, 1 means bold and 2 means italic, so the code is hard to read and easy to get wrong when someone edits a size or style. I want every font construction in these panels to express its style through the standard Font style constants. Rendering must not change at all: the same families, styles and sizes, with no visual difference.

In DrillBookCoverSheet, initComponents sets fonts on titleLabel, nameLabel, subtitleLabel, printedByLabel, printDateLabel, symbolLabel and captionLabel, and addLine sets one on each new TextLabel. Each of these calls passes the style as a bare integer. The titles and the symbol and caption labels use 1. The subtitle and the added lines use 0. The printed-by and print-date footers use 2. Those integers are exactly the values of Font.PLAIN, Font.BOLD and Font.ITALIC, so I can replace each one with the matching constant and the behaviour stays identical. The family strings, including the empty family on symbolLabel and captionLabel, stay as they are, and so do the sizes and the NOI18N markers.

A GUI builder probably produced these literals, and the same pattern shows up in DrillBookTitlePage, NewAccountInfoPanel and DirViewerSetupPanel. I'll apply the same substitution across all of those files so the codebase reads the same way everywhere. Some call sites already use the fully qualified java.awt.Font instead of the imported Font. I'll keep whichever form each call site already uses, java.awt.Font.BOLD or Font.BOLD, so I don't have to touch imports or take on the risk of a name clash. Cleaning up the qualified names would be a separate change. I also considered adding a small helper or shared font constants, but that would add indirection and make this more than a readability fix, so it's out of scope. Combinations such as BOLD | ITALIC would need the bitwise OR, but I don't see any 3 values in these files, so the question doesn't arise.

The main risk is mapping a number to the wrong constant. The one that's easy to misread is 2, which is ITALIC and not BOLD. While I'm in each file I should also watch for other bare style numbers, such as calls to deriveFont with an int style, and I need to look over the remaining files in the set for any literals left over.

For a test, a simple check would build the cover sheet and the title page and assert that each label's getFont().getStyle() and getSize() match the values they had before. For example, titleLabel should be bold at 18, printDateLabel italic at 10, and lines added through addLine plain at 14. That pins down that the output is unchanged. A grep-style check that no Font constructor in these panels takes a numeric literal as its style would stop the old pattern from coming back.